On the intimacy (closeness) board, switching tabs can leave a tab with fewer pairs than top slots still showing pairs from the tab viewed before, and tapping those stale slots opens someone else's profile. Each tab should show only its own pairs, with unused top slots empty and doing nothing when tapped.

ActivityCloses loads a ranking per tab (textView113, textView114 and the first tab). The top pairs go into fixed header slots such as imageView111 and imageView1111, and the rest go into the recycler. My guess is that the code fills only as many slots as there are pairs and never resets the others. A slot filled by an earlier tab then keeps its image, text and click listener, so tapping it still opens ActivityDetails for the old person. Hiding the whole header when a board is short would also lose the pairs that are real, so I would reset every slot on each load: clear its content and drop its click listener, then fill only the slots that have data. A board with zero pairs or one pair has to come out right as well.

The test should set up gifts so that the boards differ in size. Two recent gifts sit inside a short window, and two more are about eight days old. On the first board, a filled slot opens d's details as "女", and no pairs spill into the list. Switching to textView113 puts one row in the recycler. Switching on to textView114 clears the list again. Tapping imageView1111 there must start no activity.